The app host that launches MainActivity under Robolectric, prints the visible texts and saves a screenshot only shows the bare start screen. It cannot open the app the way a tapped link does, and it reports whatever is on screen right after the first main-looper idle, before content that arrives off the main thread has appeared. A dialog, such as a passcode prompt, is missing from both the printed texts and the screenshot. WorkManager is also never initialised, although a real process would do that at start. I want the host to open a given link, wait until the screen has settled, and report and draw any dialog shown over the activity.

Today `run()` builds the activity from its class alone, with no intent, calls `setup()`, idles the main looper once, and then walks the decor view with `printTexts`. That walk prints a `TextView`'s text as "text:" and each Compose semantics node's text as "compose text:". The host then draws `activity.window.decorView` into a bitmap and writes the PNG. The report is a single snapshot taken at one moment, it covers only the activity's own window, and the activity is always started as a plain launch.

The app applies its content and routes a link on background work, so one `idle()` comes too early. Idling again does not help if the background thread has not posted its result yet. Instead I will poll: sleep 100 ms, idle the looper, collect the texts, and restart the clock whenever they differ from the last collection. I stop once the texts have stayed the same for two seconds, with a hard limit of 30 seconds so a screen that keeps changing cannot hang the host. Comparing the collected texts is a cheap proxy for "the screen stopped changing". A layout change that leaves the texts the same would go unnoticed, which I accept. Because the texts have to be collected inside the loop, the recursive printer becomes a function that returns a list, `texts`. It keeps the same rules: invisible views are skipped, blank `TextView`s are skipped, and a Compose root contributes its merged semantics texts plus its children. The loop prints only the final list. Every entry now uses the "text:" prefix, so the separate "compose text:" label goes away. Anything that parses the output probably needs a look.

For links, I read a system property, `app.link`. When it is set, the intent gets `ACTION_VIEW` with the parsed URI as its data, which matches how a tapped link reaches the activity. The intent still targets the activity class either way, so a run without the property behaves like today's launch. The "activity:" line gets the link appended, so the output states what was opened.

Dialogs live in their own window, so the decor-view walk never reaches them. `ShadowDialog.getLatestDialog()` gives me the most recent dialog. I keep it only while `isShowing`, so a dismissed dialog does not linger in the report. A small `windows` helper returns the activity's decor view plus that dialog's decor view, and both the text collection and the drawing use it. To draw the dialog, I fill the canvas with a translucent black over the drawn activity, translate to centre the dialog's decor view in the bitmap, and draw it there, roughly as the window manager places it. Only one dialog is ever returned, so the translation is applied at most once.

Robolectric creates a content provider only when its authority is first used. A real process creates the manifest's providers at start, and androidx.startup's provider is what runs WorkManager's initializer. Acquiring a client for `${packageName}.androidx-startup` and closing it straight away recreates that start-up step before the activity launches. The safe-call on the result keeps a build without that provider from failing.

A test should pin down that a run with `app.link` set starts the activity with `ACTION_VIEW` and that link as data, and that the link's screen text shows up in the output. It should check that text arriving after the first idle is still reported, and that a showing dialog's text appears and is drawn over a dimmed screen. The routing itself, back closing a link's screen, and the draft-content passcode dialog are already covered by the root-route tests that the host's checks sit alongside.